The DK FIC payment fragment still calls the base fragment API through unclear short names: `e()` for the host activity, `a(intent, 12)` to launch the scan, `a(R.string...)` for strings, and the fields `v_2` and `u` when opening the type selector. Other fragments now use the standard Fragment names. This one should too, so it is readable and consistent with the rest, without changing scanning, the currency label or type selection.

Right now `onPostSubmit` gets the host activity from `e()`, builds the DK_BILLS scan intent, and launches it with `a(intent, 12)`. Request code 12 is the value `PaymentDkTransferFragment.onActivityResult` treats as a scan result, so it must stay exactly 12. The view setup fills `currency` through `a(R.string.currency_short_dkk)`. `showTypeSelector` passes `fragment.v_2`, `fragment.u` and `fragment.a(...)` into `fragment.R().a(...)`. The date pickers and other fragments read those same fields as the hosting activity and the fragment manager, and they are moving to `getActivity()` and `getFragmentManager()`. I'll make the same mapping here: `getActivity()`, `startActivityForResult`, `getString`, and `getFragmentManager()`. I'm not wrapping these in new helpers, because the standard names already say what they do.

I'll leave the `R().a(...)` callee and its argument order as they are. What it does is still unclear, and renaming it would reach into the callbacks type, which probably needs a separate look. `getActivity()` can return null if the fragment is detached, and `onPostSubmit` dereferences it right away. That is no different from using `e()` today, so I'm not adding a guard. NoKidPaymentCreateFragment gets the same treatment with the NOK currency and its own scan type. A test should check that submitting starts the scan intent with request code 12 and the three-label extras, that `currency` resolves to the DKK short string, and that the type selector receives the hosting activity, its fragment manager and the current `typeIndex`.